ChequeFragment wires every LiveData observer and button callback straight to its own private methods. Cheque book and cashier order share one callback, and the paid and deposited cheque queries share another, even though they are different flows. The submitting state also reuses the loading handler type. Each action should get its own self-contained handling, so the flows can change and be tested apart and the fragment gets smaller.

Today observeViewModel wraps fragment method references in ChequeServiceHandler: ::handleLoading for isLoading and ::showShareError for isSubmitting. onClick passes ::orderPreCheque for both tv_cheque_book and tv_cashier_order, ::showCheque2 for both cheque queries, and ::stopPreCheque for stop cheque. All the response logic therefore lives in the fragment and can't differ per button. Giving a separate response to one entry point would mean more branching inside those shared methods.

I'll give each callback its own handler object built from the fragment. Observers pass the handler's invoke reference with viewLifecycleOwner, so their lifetime is still tied to the view. isSubmitting gets a handler aimed at the service-unavailable case instead of a ChequeServiceHandler around showShareError. Each click branch gets a distinct handler, even where two branches used to share one method. I'm not keeping a single handler with a mode flag, because separate types keep each flow isolated.

The handlers hold the fragment. A callback handed to a view-model fetch might outlive the view, so each handler probably needs to check that the fragment is still attached before it touches UI. The handler classes must exist and reach whatever fragment members they need, and the fragment methods they replace get trimmed. TaskLeaseRegistry.runExpiredTasks and IntegrityChecker.reportIfTampered keep running first in onClick.

Tests should pin that each view id calls the expected view-model method with its own handler. Each observer should also react to its own LiveData.